The view binding classes look up their child views through an in-house ViewFinder helper. The binding for the camera edit top fragment uses the one imported from viewutils, and at least one other binding uses a ViewFinder from a views package. That leaves us with two near-duplicate helpers that must be kept in line with the standard view binding behaviour. These bindings should depend only on the lookup that ships with the AndroidX view binding library. Each binding must still resolve the same children and report a missing view the same way.

This binding's bind method sets id before each lookup inside the missingId block and then fetches cl_top_menu, iv_back_press, iv_edit_jump, iv_export, iv_reset and iv_vip. Each fetch goes through ViewFinder.findChildView(id, rootView) and is cast to ConstraintLayout or ImageView. A null result breaks out of the block with id still naming that child, so the error that follows names it. The only reason this file depends on viewutils.ViewFinder is those six calls. Another binding uses a ViewFinder imported from views, so the helper exists in more than one copy.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Note the reversed argument order: it takes rootView first and id second. It is the lookup that view binding provides for this exact job, and it drops our dependency on the home-grown helpers. Keeping ViewFinder and merging the two copies would still leave us maintaining our own copy of library behaviour. I leave the casts, the null checks and the break-to-error flow as they are. A wrong class still throws ClassCastException, as the comment says.

The same swap has to happen in every binding that imports either ViewFinder, including the sound-effect, mode-switch guide, record timer and overlay bindings. The overlay binding's undo_redo_view lookup also needs checking. After that, I should check whether anything else still references viewutils.ViewFinder or views.ViewFinder before retiring them. I'll also confirm the androidx.viewbinding dependency is on the classpath for each module. A test should inflate these layouts and check that binding succeeds. Removing one child should raise the missing-view error naming that child's id.